Route strings are parsed through a separate parser object, while the interceptors are moving to parsing rules kept on `RouteRegistry` itself. The floating ad screen should read its page sign, custom parameters and Flutter page name under those same rules, so one route means the same thing everywhere.

`FloatAdFragment.create` builds its engine arguments from three calls on `RouteRegistry.parser`: `parsePageSign` for `hmas_page_sign`, `parseCustomParameter` for `hmas_page_custom_parameter`, and `parseUrl` for the page handed to the builder's `f(...)`. The Flutter, local and WeChat mini-app interceptors are all being moved onto the companion-level helpers. So this fragment has to move with them, and it probably stops compiling once the parser object is gone. Any other caller of `parser` still needs a look.

For the page sign I use `route.getRouteHost()`, which is what `FlutterRouterInterceptor` puts under the same key. For the page I use `RouteRegistry.getPageName`, which matches the `RouteOptions` path there. I avoid `resolveUrl`, because it maps to a native table path and returns an empty string for unknown pages. For the custom parameters I use `parseRouteParams`. It yields string values and also reads a path-style `k=v&x=y` tail, whereas `parseQueryParams` types its values. I believe this is the closer match, but I still need to confirm it.

Tests should pin down the host, page name and parameter map for both a scheme-less route and an `hmas://` route.